The splash ads test checks that the navigation drawer is closed through an unclear one-letter method, `drawerLayout.e(...)`, and spells out `android.view.Gravity` in full. The drawer check should read as the standard "is the drawer open on the start side" call, so the test is legible and survives the rename of the drawer API across the project.

Right now SplashAdsTest sets up MainActivity and asserts that the pager sits on item 1. It then checks the drawer is closed by calling `MainActivity.drawerLayout.e(android.view.Gravity.START)`. The name `e` tells a reader nothing. The same rename is happening across the project: MainActivity now implements `DrawerLayout.DrawerListener` and holds an `ActionBarDrawerToggle`, and the other tests switch to `isDrawerOpen(Gravity.START)`. Once DrawerLayout exposes the real name, this test probably won't compile until it follows suit.

The fix is to call `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`, the way OnlineVideosTest and MainScreenTest already do. The assertion stays the same: the drawer must be closed on the start side before back is pressed, and the rest of the test (pressBack, then checking the next started activity) stays as it is. I'm only renaming here, not changing any behaviour the test pins down.